The date picker popup has confusing names that make it hard to follow. The field holding the trip length is called endDateSum, although it is a number of days rather than a date. The offset parameter is just "val", and the local date string is "str". The callback's first parameter is misspelled "starDate". Rename these so the code reads plainly. Behaviour must not change at all: same dates, same callback signature types, same button text and tags.

DateWindow keeps startDateStr and endDateSum. The value for endDateSum is parsed with Integer.valueOf from the text of whichever end-group RadioButton is checked. It is then passed to XTravel.endDate as the span added to the start date. It is a count of days, so I'm calling it dayCount, and I'm updating the comment in the confirm click handler, which mentions it by name. In the else branch of onCheckedChanged the local button1 has no sibling to tell it apart from, so it becomes button. In setStartGroupDate, "val" is the offset passed to XTravel.getDateFormat, so dayOffset fits. "str" is the formatted date used as both the month label source and the tag, so dateStr fits. The interface parameter starDate becomes startDate. Parameter names in Java interfaces aren't part of the signature, so implementers compile unchanged, though implementations probably should be checked for matching naming.

This is purely a naming cleanup, in line with similar tidying elsewhere, such as the from/to range parameters in CalendarDialog. I'm not touching the NumberFormatException risk noted in the comment, or the reliance on initial checks having set both fields before the click. The logic paths are identical, so a test only needs to confirm that confirming a selection still delivers the same start and end strings as before.